The profile tests take shortcuts that a real user can't. The "more" menu is driven by calling the fragment's options handler directly with a fake menu item. The media test taps the video page's play button without ever bringing that page onscreen, even though the video is the second page of the pager. Because of this, the tests can pass even when the menu isn't wired to the toolbar, or when the dots and paging don't actually reveal the video. I'd like these tests to reach each control the way a person would, so a broken menu or pager makes them fail.

Right now the QR-code and Task tests build a `RoboMenuItem` for `R.id.menu_more` and pass it straight to `tab.onOptionsItemSelected`. That skips everything between the toolbar and the fragment. Whether the menu is inflated, whether the item is visible, and whether the activity dispatches the selection to this fragment all go untested. The media test is similar: after the image-zoom check, it finds `R.id.image_play` in the "Video" page's view and clicks it, while the pager still shows the first page. Robolectric's click helper presumably doesn't care about being onscreen, so the test passes whether or not a user could reach that button.

For the menu, I'll use the shared `tapMenu(activity, id)` helper, passing `tab.requireActivity()` and `R.id.menu_more`. I expect it to perform the action through the activity's real menu, but I still need to check that it exists in the test base class and does what I think. It gets called three times: once in the QR test and twice in the Task test, before and after `api.setPlanPaid(true)`. The second call matters because the menu has to still work after the first pick opened the payment screen. With this in place, the `RoboMenuItem` import goes away.

For the video, the honest route is the page indicator. I'll get `R.id.tabDots` as a `TabLayout`, take `getTabAt(1)`, and click its `view`, which is the second dot, matching the second page. That selection probably triggers a smooth scroll in the pager at `R.id.container`, and the scroll is animated. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so posted callbacks and animator time run out. Robolectric doesn't draw frames, though, and the scroll position gets applied from `computeScroll` during drawing, so I'll call `computeScroll()` on the container once by hand. A comment at that spot will explain why, since otherwise it looks arbitrary. The second dot is only there if the data has exactly this order, and a new comment should say the video is the second page so a future reorder is easy to understand. The test also needs the imports for `Looper`, `Shadows.shadowOf`, `TabLayout` and `java.time.Duration`.

I could make the scroll immediate by calling `setCurrentItem(1, false)` on the pager. But that bypasses the dots, and the dots are exactly what I want covered. Idling plus a single `computeScroll` keeps the user's path and costs one explanatory comment.

The assertions stay the same: the next started intent is `VideoActivity`, and the menu picks still lead to `PaymentWebViewActivity` and then `TaskDashboard`. What changes is how each is reached. Both tests should now fail if the toolbar menu isn't connected to the fragment, or if selecting the second dot doesn't bring the video page in.